The note dialog's view binding class casts its two TextViews (the jump and delete labels) through a helper called `Utils.b`. That name is unclear and does not match the named casting helper in ButterKnife's internal utilities. The binding should use ButterKnife's real helper names, matching the other fragment and activity binding classes, so it compiles against the library and is readable.

Right now the constructor finds each of `tv_viewer_note_jump` and `tv_viewer_note_delete` once with `findRequiredView`. It uses a description that names both the field and the click method, so a missing view reports both bindings. It then passes that same view to `Utils.b` with a field-only description and `TextView.class` to fill `mNoteTitle` or `mNoteCancel`. Next it keeps the view in `noteJumpView` or `noteDeleteView` for unbinding and attaches a `DebouncingOnClickListener`. Apart from the bare one-letter name, the casting step is sound.

The library helper that matches this step is `castView`. I'll use it rather than `findRequiredViewAsType`: the view is already in hand and shared between the field and the click target, so a second lookup would be wasted. It would also lose the split where the missing-view message names both bindings and the cast-failure message names only the field. I'll add imports for `DebouncingOnClickListener` and `Utils` as the sibling binding classes do, even though the call sites here stay fully qualified. I still need to check that the listener overrides in this file implement the library's abstract method, which in the other classes is `doClick`. A test should bind a layout holding both ids and assert that both fields are the expected TextViews. It should also check that a view of the wrong type fails with a message naming the field, and that clicks reach `clickNoteJump` and `clickNoteDelete`.